When a device master is released, its connection callback stays registered for that device's address, so it keeps hearing connect and disconnect events it no longer owns. Released masters should stop receiving connection events for their address, while other listeners stay untouched.

Today the BleManager facade can disconnect quietly and drop notify listeners, but it cannot unregister a connect callback. So DeviceMaster.release() disconnects and removes its notify listener, yet it stays in the address's ConnectEventPoster. A master created later for the same address, such as a CheckmeO2Master, would have the stale one hearing the same events. I plan to add a removeConnectCallback(mac, callback) that goes from BleManager through BleManager2 to the device manager, which removes the callback from the poster. It is a no-op when there is no master or poster for that address. This follows the existing disconnectQuietly path and does not clear all callbacks, which would cut off other listeners. I am also changing the addNotifyListener parameter to BleManager2.CharacteristicChangeListener. Callers such as DeviceMaster, which implements BleManager's listener type, still need a look to confirm they compile against it.

A test should pin down three things. After release, a connect event for that address no longer reaches the old master. Other callbacks registered on the same address still get the event. Removing a callback for an unknown address, or one that was never added, does nothing and throws no error.